Every presenter method currently has to downcast its inherited model and view fields to the contract-specific interfaces before it can call them. The casts clutter the code, and a mismatched model or view only fails at runtime with a ClassCastException. The aim is for presenters to use model and view directly, with their contract types checked at compile time.

In ChannelPresenter, the channel-change callback and refreshChannels both cast view to ChannelContract.ChannelView, and refreshChannels also casts model to ChannelContract.ChannelModel. The same pattern appears in the advert, home, active-share, main-data and user-data presenters. The base presenter probably declares model and view with a general type, so each call site has to narrow them by hand. The fix that needs no repeated casts is to make the base presenter generic over its model and view types and have each contract's abstract presenter bind those parameters. After that, view.showChannels and model.fetchChannels compile directly. Adding typed accessors to each presenter would only move the casts somewhere else.

Other files need to change too. The base presenter and each contract's presenter declaration have to carry the type arguments. Whatever attaches the model and view to a presenter should probably be checked so it passes matching types. Behaviour should stay the same: a null channel list is still dropped, and a failed fetch still leaves the current channels on screen. A test should confirm that refreshChannels forwards the fetched list to showChannels. It should also confirm that a null payload from onChannelsChanged does not reach the view.